The family care screens have anonymous callbacks and listeners whose parameters carry vague names such as obj, i, str, v and i1. That makes the handlers harder to read and to review. The parameters should be renamed to say what they hold, with no change in behaviour.

In the home page activity, preload calls initAiLife with a BaseCallback, and its onResult starts key negotiation with a second nested BaseCallback. Both onResult overrides name their third parameter obj. Neither body uses it. The nested one logs errorCode and msg and sets mIsSessionCreated from errorCode == 0. Other callbacks in the feature have the same kind of names: RefreshCallback and the agreement revoke use obj, the alarm failure uses i and str, and the pager listener uses i, v and i1. I'll rename them all so the signatures are self-describing: data, errorCode and errorMsg, and position, positionOffset, positionOffsetPixels and state.

The renames are confined to parameter lists. The bodies I'm touching don't read any of these parameters, so no other references need updating. I don't have to keep the nested callback's parameter names from clashing with anything the outer scope declares, because reusing the outer names is fine, as it already is today. A test only needs to show that the code still compiles and that session creation and logging behave exactly as before.